The Google sign-in view model no longer builds against the current SDK networking layer. It still refers to the old account API, request callback and URL helper types. Its session swap after login is routed through a class from an ads package with an unclear name, and not through our own service API. Please bring this view model in line with the SDK as other screens now use it. Login, the session swap, the terms and privacy links and the free-trial check after login should keep behaving exactly as before. The app must build, and sign-in must keep working.

Today `LoginInstallViewModel` imports `AccountApi`, `ApiRequest` and `ApiUrls` from the SDK api package. It logs in through `AccountApi.loginWithGoogle`, and `LoginCallback` implements `ApiRequest.Callback<LoginResp?>`. The terms and privacy pages get their links from `ApiUrls.getTermsUrl()` and `ApiUrls.getPrivacyUrl()`. `swapSession` calls `vi.V1` from `com.tradplus.ads`. That is an ad SDK class with an unclear name, and the view model has no business depending on it for a session request. Neighbouring code such as `UserGroupHelper` now uses `ApiRequests.ResponseCallback` and `ServiceApi`, `SplashLoader` imports `ApiRequests`, and `LeftDrawerFragment` imports `WebUrls`. So this file is one of the places that has not caught up, and it probably fails to compile.

I want to stay on the same SDK surface as the rest of the app, not reintroduce shims for the old names. `ServiceApi` is where `UserGroupHelper` now fetches its data, so I call `ServiceApi.loginByAuthCode` for the auth-code login and `ServiceApi.swapSession` for the swap. Both callbacks become `ApiRequests.ResponseCallback`, keeping the same `onSuccessed` overrides. The link lookups move to `WebUrls.getTermsOfServiceUrl()` and `WebUrls.getPrivacyPolicyUrl()`. Routing the swap through `ServiceApi` also lets me drop the ads import entirely, which is the point. I still need to check that `ServiceApi.swapSession` takes a context plus a `ResponseCallback<SwapSessionResp?>` and hits the same endpoint the old call did.

The singletons and the app context also change shape. Other helpers are moving to an explicit `getInstance()` accessor; `UserGroupHelper` has already done so. I switch `FreeTrailCountDownUtils.instance` to `getInstance()` in `checkFreeTrialAndSwap` and `proceedAfterLogin`, though I need to confirm that accessor exists on that class. Likewise, `App.appContext` becomes `App.instance` wherever a context is passed. That covers `refreshSubscribeState`, `setUserInfo`, `Session.createWithAccessToken` and the swap request. I need to check that `App.instance` is a Context and is initialised before any of these can run.

The behaviour must not move. `proceedAfterLogin` still resets the countdown before refreshing subscription state. The refresh callback still calls `checkFreeTrialAndSwap`. That function still swaps immediately when a trial is pending and clears it, and otherwise takes the countdown path. `swapSession` still sets `MyRNActivity.isSessionSynced = false` before issuing the request. `loginWithAuthCode` still passes `LoginCallback(3)`. If the call throws, it still posts `ApiState(-1, "99999")`. `LoginCallback` still tracks the click as "google" regardless of `loginType`. The terms and privacy intents keep the same "extra_web_url" key.

The edge cases sit mostly around nullability and thread context. `SwapSessionResp?` and `LoginResp?` stay nullable in the new callback type. The existing `data != null` guards therefore keep doing their job, and no success path gains a crash on a null body. The `try`/`catch` around the login call must stay, because a synchronous throw from the new entry point has to map to the same error state. Other users of the removed names across the project probably need the same treatment. I should search for remaining references to `ApiRequest.Callback`, `AccountApi`, `ApiUrls` and `com.tradplus.ads.vi` after this file.

A test should pin down several behaviours. A successful `loginByAuthCode` creates the session with login type 3 and then reaches `proceedAfterLogin`. A thrown exception posts `ApiState(-1, "99999")`. `swapSession` leaves `isSessionSynced` false until the response arrives and handles a null response without crashing. The terms and privacy intents carry the `WebUrls` values. With a pending trial, the refresh callback clears it and calls `swapSession` exactly once. Finally, the module should compile with no import from the ads package left in this file.